Wallet lists show stale details when rows are reused while scrolling. In the coin list, a row first drawn as a red withdraw option can stay red when it is reused for a coin package. In the history list, a row that showed a green "Completed" entry with a transaction id can keep the green colour or the id when reused for a pending entry that has none. Each row should show only what its own entry says, however rows are reused. The wallet tests should catch any return of this leftover state.

The wallet test checks history statuses by making a fresh view holder for each entry, binding it once, and reading its status label. With a fresh holder per entry, nothing is left over from an earlier bind, so the test cannot see any problem with reuse. The coin list is only checked by tapping the bkash row and seeing a red background, which likewise never rebinds a row that has already been drawn.

The cause is in the adapters. HistoryAdapter's onBindViewHolder makes the trxid label visible when the id is not "no", but does nothing in the other case. It sets the status text for "1" and "2", and the colour only for "2", so another code or a later pending entry leaves the old text and green in place. CoinAdapter's package branch shows the bonus and the currency but never undoes the red background or the hidden method label of the withdraw branch. I give each branch an else: hide trxid when the id is "no", clear the status text and reset its colour before the checks, and in the package branch set the background to transparent and show the method label again. ResultAdapter has the same one-sided visibility on its second-prize block, so it gets the same else.

For the status colour I reset it from the date label's text colours instead of a hard-coded colour. That follows the layout's theme instead of fixing a colour in code. It does assume that status and date share a colour in the item layout, and I still need to check that. The test records the status label's own colour before the first bind and expects it back after a pending entry, so a layout with different colours for the two labels would fail it.

The tests should bind one holder again and again, because that is what reuse means. For the coin list I make a CoinAdapter on two options and call onCreateViewHolder with a plain LinearLayout as the parent, which needs the LinearLayout import along with CoinAdapter and Data. A small helper builds a Data with coin, currency BDT, taka, bonus and method. The withdraw option has bonus "no" and method "bkash", and the package has bonus "10" and method "no". The branch condition in CoinAdapter still needs a look, but the existing red bkash row probably comes from that first shape. I bind position 0 and expect red, then position 1 on the same holder and expect transparent, read through ColorDrawable the way the tap check already does.

For history I bind "2", "1" and "3" in order into one holder. Only the "2" entry gets a real id, "TX7", so I can see the id appear and then go away. After the first bind I expect "Completed TX7" in green with the id visible. After the second I expect "Pending", the plain colour, and the id hidden. After the third I expect empty status text, which also shows that "Pending" was cleared and not left over. The id checks compare visibility against View.VISIBLE and View.GONE, matching what the adapter sets.

I keep these checks inside the existing tests, the withdraw one and the history one, because those already have a signed-in phone, a funded wallet and the history list. The comment on the status loop changes to say that the rows are bound one after another into a single recycled row.